The compare and diff result handling in CalculatePLMContainerDiffsServiceImpl casts the SDO objects it gets back to DataObject even though no cast seems needed. This clutters the code and probably triggers unnecessary-cast warnings. The code should read cleanly with no change in behaviour.

After the compare finishes, the service takes the CompareResult and, if it is not null, stores the result of compareResult._getSDO() in compareResultDO with an explicit cast to DataObject. Otherwise it stores null. The same happens for the PLMContainer returned by diffCommand.getDiffResult(), whose value goes into diffResultDO. The casts only make sense if _getSDO() returns something wider than DataObject. It is probably already declared to return DataObject, so the casts do nothing but raise warnings. I still need to check the declarations on both CompareResult and PLMContainer before I drop them. If either returns a supertype, that line will not compile without the cast.

The fix is to drop the two casts and leave the null-guarding ternaries alone. A null compare or diff result still becomes a null DataObject, and the exception handling around DiffCommand does not change. No other code needs to change. A test only needs to confirm that the code compiles and that the existing compare and diff paths behave as before, including the case where either result is null.